Across the presenters and use cases there are explicit casts that the type system already makes unnecessary. Examples are casting an attached view to its own view type and casting a stream element to the type it already has. This noise makes the reactive chains harder to read and hides real type information. Remove these redundant casts without changing behaviour.

In VipStatusPresenterImpl the points observable gets an access token and flatMaps it through vipServiceImpl.getAppLoad. It then maps each element with an explicit (AppLoadManager) cast before passing it to getVipModalAutoCloseTime. That cast is the only reason the AppLoadManager import exists. Since getAppLoad probably already returns an observable typed with AppLoadManager, the lambda parameter is inferred with that type and the cast does nothing. Dropping it lets me drop the import too. The same pattern shows up in the sibling presenters. Because DropDownPresenterImpl and DailyDoublerPresenterImpl are generic over their view type, getAttachedView() already returns the right view. StartInstantWinGameUseCaseImpl also casts a result that already has its type. I could keep the casts as documentation, but that only clutters the chains.

The risk is a raw or wildcard type somewhere upstream. If getAppLoad returned a raw Observable, the element would be inferred as Object, removing the cast would stop the code compiling, and I would have to fix the generic signature instead. So I need to confirm the declared return type of getAppLoad before deciding. A successful compile is the real check here. A test only needs to confirm that the auto-close time still comes through the same way, including the other branch that defaults to 0L.